The app has no business cards screen yet. A user cannot browse the cards they have saved or filter them by category, open someone's card link to save it, edit and publish their own card, share its link, call or WhatsApp a saved contact, or remove a saved card. The backend already accepts and stores cards, but none of this is reachable from the app. We want a "Business cards" entry in the navigation drawer that covers these flows, plus opening a card link that saves the card straight away. Each flow should be covered by an end-to-end test.

The friends tests in FriendsBizCardsTest drive the real app against the backend through AppDriver. Their helpers are thin. click picks the last node whose text matches, scrolls to it if it can, clicks it, and advances the main clock by 500. openFriends waits for "Open menu" before going through the drawer. The class name already promises business cards, but nothing exercises them. I am writing the screen and the tests together, and the tests have to describe each user-visible flow.

The existing helpers are not robust enough for the new screen. The saved-card list and the filter chips load asynchronously. If click runs before its target exists, fetchSemanticsNodes returns an empty list and indexing size minus one fails with a confusing error. So click should wait for the text before it looks nodes up. For readiness of the home screen I want "Wallet" rather than "Open menu" in both openFriends and the new openBizCards. It is probably a steadier sign that the signed-in home has actually rendered, but I still need to confirm what "Open menu" currently matches before relying on that. Removal and filtering need the opposite of waitForText, so I add a small waitGone. It polls the semantics tree, advances the main clock by 100 each round, and fails after ten seconds with a message naming the text.

There is one test per job. Listing seeds two other users' cards with categories tech and food and saves both for me. It then checks that the Tech chip hides "Food Person" and that All brings it back. Saving from a link launches MainActivity with a VIEW intent carrying the card's public link, ending in /m/ and the token. It checks the card appears and, more importantly, that the server's saved list now holds exactly that name. Editing starts from an unpublished card. It fills title and company, picks the mint swatch by its content description, flips the first toggle to publish, and saves. It then asserts through GET /me/cards/mine and expects a node whose content description is the card URL, presumably the QR image. The fourth test shares and calls. It checks a chooser wrapping EXTRA_TEXT equal to my URL, a tel: URI, and a wa.me URI with the leading plus dropped. Removal checks both the UI and the server.

There are some edge cases. hasText matches whole strings by default, so "Tech" does not collide with "Tech Person" and "Call" does not collide with "Call Person". Because click takes the last match, duplicated labels resolve to the one lowest in the tree. The text-field indices assume the name field comes first, then title, then company, so the editor has to keep that order. Each test uses distinct phone numbers so server state does not leak between tests.

Beyond the test file, the app needs the drawer destination named "Business cards", and a screen with category chips, Share link, Edit card, Call, WhatsApp and Remove. It also needs an editor with Save card and a "Your card link" section, plus a manifest intent filter and handling in MainActivity so the card link saves the card. The WhatsApp link has to strip the plus, and sharing has to go through a chooser. I also need to check that the card endpoints behave as the tests assume.

In the test file itself I need new imports for Intent, Uri, ApplicationProvider, MainActivity, shadowOf, hasSetTextAction, isToggleable, onNodeWithContentDescription and the boolean accessor. I should also check that launch accepts an optional intent. Robolectric's nextStartedActivity lets me assert intents without leaving the test.